Activity request and result codes are hard-coded as bare integers across the app. The profile fragment passes 103 when sending the user to login after logout, MainController launches login with 10, and MainActivity checks for 20. These scattered literals are easy to collide or mistype, and comments quote the raw numbers. Give these codes shared names so every screen uses the same definitions.

In the profile fragment, the logout confirmation calls doLogOut and then goToLogin(103). The comment there says 103 is chosen because it matches neither photo request code, so onActivityResult ignores whatever the login screen returns. The Javadoc on captureRequestCode repeats that 103 must stay distinct. MainController launches LoginActivity with 10, and MainActivity treats result code 20 as "back from login" and returns to Berita. Each number is defined only where it is used. Nothing ties the ones that must agree or must differ, so a future edit could quietly reuse one of them. The fix is to replace each literal with a named constant in the existing Const utility class, which already holds DEVICETYPE and OSVERSION. I'll add a logout code for the fragment and login request and back-response codes for the activity side, and update the comments to cite the names instead of the numbers.

The constants must keep the current values, so runtime behaviour does not change. Const.LOGOUT should still equal 103, or at least stay distinct from captureRequestCode (1) and the other photo code. While I'm in this file I'll also shorten newInstance to return the new fragment directly. A test should pin down that the named values stay distinct from the photo codes. It should also check that a back result from login still routes MainActivity to Berita. The other literals, such as 91, probably deserve the same treatment later.